The store's try-before-buy page can ask the editor to preview an item, but it never learns whether that preview worked or failed. We want the page told how each requested preview ended, delivered on the main thread, so it can update its state.

Right now IAPWebStoreHelper can only push results back through its private deliver helper. deliver posts to the UI thread through Globals.runOnUiThread and skips the send when the activity is finishing or destroyed, and it sends anyway when the activity is null. Nothing lets the page that asked for a preview hear back. The new PanelFragment answers each "downloadPreview" request, via applyLookPreview or onItemSelected, through IAPWebStoreHelper.setDownloadResult, so that entry point has to exist. The helper is static and has no reference to the page. I'll add a DownloadResultCallback interface and keep a single volatile registration slot that the page fills and clears with setDownloadResultCallback.

setDownloadResult reads the callback once into a local, so clearing it mid-call can't race. It does nothing if the item or the callback is null. Otherwise it goes through deliver with a null activity, so the result always lands on the main thread. A test should check that a null item or an unregistered callback is ignored, and that a registered callback gets the item and flag on the UI thread.